When a file is created and closed in a single observed event, it is scanned on creation but not remembered as recently scanned. Later write events on the same file then trigger rescans of content that was already checked, wasting work. Such files should be scanned only once.

In the CREATE handling branch, a new non-empty file is scanned right away through scanFile, but it is never added to recentlyScannedFiles. The existing comment explains why: a created file may still be being written, and the CLOSE_WRITE that follows will scan the finished content. That reasoning breaks down when the same event mask already includes CLOSE_WRITE. In that case the file is complete, and leaving it out of the list means later events can rescan content that is already known. A directory create keeps its current handling, and so does the empty-file case, which still waits for CLOSE_WRITE.

I only remember the path when the CLOSE_WRITE bit is set in event. This keeps the old behaviour for files that are still open. I also check recentlyScannedFiles.contain(completePath) first so I don't add duplicates. I'll rewrite the comment to say that a created file is marked only when this same event closes it. A test should check two things. A create event that carries CLOSE_WRITE leaves the path in recentlyScannedFiles. A bare create leaves it out, so the later close still scans the file.